The test that a list row reused for a refused coupon stops applying exists twice, once for the home recommended list and once for the discount list. The two copies differ only in which adapter they build. Keep a single copy of the scenario so the two lists cannot drift apart.

HomeTest and DiscountTest each hold a full copy of the same scenario. Both build an Activity and an open coupon (isCoupon 1) and a refused one (isCoupon 2, reason "已领完"). They render row 0 and tap ll_apply, then expect Act_Login to start. They rebind that same row view to position 1, tap again, and expect no activity to start. The only difference is RecommeAdatpter versus DiscountAdatpter. I want the scenario in one place. I will put it in a static helper on HomeTest that takes a BiFunction from Activity and rows to a BaseAdapter. HomeTest's test and DiscountTest's test then each pass their constructor.

Typing the adapter as BaseAdapter is enough, since the helper only calls getView. The helper must be static and package-visible so DiscountTest can call it. The assertions stay identical. They are the first tap leading to login, and the reused refused row starting nothing, which pins down that stale click state from the earlier binding does not leak.